RxJava's Consumer is imported under the alias `repeat`. That reads like the Observable `repeat` operator, so `subscribeNext` is confusing to read. Refer to the type by its real name, consistently across the files that share this alias, so the code says what it means.

Today `subscribeNext` declares `onNext` as `repeat<T>`. `repeat` is just an import alias for `io.reactivex.functions.Consumer`. It looks like an operator, not a type, so anyone reading the function has to chase the import to learn that `onNext` is a Consumer. Behaviour stays the same. When `transform === identity` it still uses `subscribe.emptyConsumer()`, and otherwise it wraps the function. Only the name is wrong.

I'll drop the alias and import Consumer by its own name. The `Functions` import still carries the odd alias `subscribe`, but I'm leaving that one for now and keeping this change narrow. The same alias appears in `InventoryCalculationData`, which implements the type, and in its doc comment. That file has to change together with this one so nothing still uses `repeat` as a type. Since this is a rename, the compiler checks most of it. It's still worth a quick search for other files that import Consumer under this alias. Existing tests of `subscribeNext` should pass unchanged.